The top-up approval dialog no longer builds, because the shared helpers it relies on have been renamed: the network check, the alert helper, the session message getter, the response callback and the host-refresh callback. Other screens have already moved to the new names. Bring this dialog in line so that accepting or rejecting a pending top-up still works: the result message is shown, the dialog closes, and the hosting screen refreshes its list.

Today the dialog checks connectivity with BaseActivity.isInternetConnected and then starts a TaskRequest ("TopupRequestAction"). It passes an anonymous TopupResponseListener that overrides onResult. When SessionStore.getStatusCode() is "0", it toasts SessionStore.getStatusMessage(), dismisses itself, and casts the host activity to RefreshListener to call onRefresh. Any other code dismisses the dialog and calls BasePage.showAlert. With no connection it shows the checkinternet string through showAlert and stays open. Those names are gone elsewhere. ReportList now uses isNetworkAvailable, showMessage and getResponseMessage, and TopupRequestAdapter passes an anonymous TopupResponseListener that overrides onResponse. So this file has to follow the renames. I am keeping the flow and the status check the same and not reworking the logic.

The host callback moves to RequestUpdateListener.onRequestUpdated in com.norvalia.interfaces. The activity that opens this dialog, probably TopupRequestList, still needs a look to confirm it implements that interface. The cast happens inside the async callback, after the outer try/catch has returned. A mismatch there would therefore crash instead of being caught and reported. A test should cover three cases. A "0" status shows the response message, dismisses the dialog and notifies the host once. A non-zero status dismisses the dialog and shows the error message. With no network, nothing is sent and the dialog remains open.